When the shortcut screen goes away before the shortcut request finishes, the presenter still pushes shortcuts or an error toast through a view reference that may already be null. This can crash the app. Results that arrive late should simply be dropped.

Right now the presenter holds the view through viewRef, a weak reference, and its own comment says get() returns null once the view has been collected. Even so, deliverShortcuts calls viewRef.get().showShortcuts and onApiError calls viewRef.get().showToast without checking. When the network result arrives after the view is gone, both paths throw a NullPointerException. I'll add a null check before each call so late results are ignored. In onApiError, super.onApiError still runs first, so base error handling is unchanged. Only the toast is skipped.

Calling get() twice leaves a small gap where the view could be collected between the check and the use. Reading it into a local once would close that gap, so that is worth considering. A test should cover both paths with a cleared reference and confirm neither throws. The other callbacks in this observer that touch viewRef probably need the same check.